The user profile service exposes the user's status through a `statusFlow()` function. Other per-user state is better read as a property, and callers such as the lesson day view model read `.value` off a function call. Status should be a read-only observable property on the service, so access is uniform and reads naturally.

Today `UserProfileServiceImpl` holds a private `statusChannel` MutableStateFlow, initialised to `StatusEnum.NONE`. It hands that out through `statusFlow()`, declared on the `UserProfileService` interface. `setStatus` emits into the same channel and writes the name to prefs. There is no bug here. The function form just reads oddly, as in `statusFlow().value` inside `LessonDayViewModelImpl`'s icon selection. It also suggests each call might build a new flow, when it always returns the same one. I'll replace it with an interface property `val status: StateFlow<StatusEnum>`, implemented as a getter returning `statusChannel` typed as StateFlow, so callers can't emit into it.

This is a rename that breaks source compatibility. Every caller of `statusFlow()` has to move to `status`. The lesson day view model is one of them, and I still need to search the project for any others, test fakes and mocks included. Behaviour should not change. A test should check that `status.value` starts as NONE and reflects `setStatus`.